When the audio extractor is recreated and the new source fails, either because setting the data source throws or because no audio track is found, the freshly made extractor is leaked. The loop path also carries on after a failed recreation. Failures should free their resources and stop cleanly.

In createAudioExtractor I build a new videoExtractor, set its data source and call selectAudioTrack. An IOException is rethrown as InvalidVideoSourceException without releasing the new extractor. An InvalidVideoSourceException from selectAudioTrack probably escapes the same way. The comment says the old extractor is only released once the new one has a source and a track, so on either failure the new native extractor is simply dropped. I'll release it in the IOException branch. I'll also add a separate catch for InvalidVideoSourceException that releases it and rethrows the same exception. This is better than a finally block, because on success the extractor must stay alive.

In the looping code around line 197, a failed createAudioExtractor is only printed, and execution falls through to the loop/target computation using stale state. Returning right after printing the stack trace stops that. A test should check that a bad source or a trackless file leaves no live extractor, and that a failed recreation during looping exits without further reads.